Preference flags such as "guide_show", "isSelect" and "SUCCESSFUL_CERTIFICATION" are read and written through different helpers. The guide checks certification through an activity-level helper, while the rest of the app writes through the shared app preferences. A certified user may still be offered the ID check. All flags should live in one store so every screen sees the same values.

Today the home page resets "guide_show" to false through appSp.editor in initViews. The settings-redirect actions write "isSelect" the same way. The guide, however, decides whether to show the ID-check dialog by calling activity.getBoolean("SUCCESSFUL_CERTIFICATION", false) from utils. I suspect that extension probably reads a different preferences file from the one appSp writes to, which would leave the certified flag invisible to the guide. Rather than keep two helpers and hope they agree, I'm moving every read and write onto SpUtil.sp. Writes go through its editor, reads through its preferences. The utils.getBoolean import can go. Keeping appSp for writes and switching only the read would leave the mismatch risk in place. While here, I'm also fixing the home-page comment so it names fragment_container_home_page, the container actually replaced.

Behaviour should otherwise stay the same. A missing certification flag still counts as false, and apply() stays apply(). The tests must use the same store. HomePageTest should assert that "guide_show" reads false, with a default of true, after launch. GuideOfferTest should confirm that a certified flag written through SpUtil.sp suppresses the dialog, and that an uncertified run leaves it unset. LaunchTest seeds "guide_show" the same way. Other callers of appSp or utils.getBoolean still need a sweep.